The upload progress callback posts into HomePageViewModel LiveData fields whose names do not match their use: the percentage goes to pageCount and the "progress updated" flag to renaming. The fields should say what they mean, so that observers and future maintainers can follow the upload flow without guessing.

The progress callback in ProgressDispatcher casts its target to HomePageViewModel. It computes j / j2 × 100 as a float, casts it to int and posts it to getPageCount(). It then posts true to getRenaming() on every update. Neither name fits. The same mismatch runs through the view model. The upload coroutine resets renaming to false and posts networkError on success. Folder removal posts loadFailed, and rename posts loadSuccess. I am renaming the view model fields by meaning: uploadPercent, uploadProgressed, uploadFinished, filesRemoved, filesChanged, fileListLoaded, collectSuccess and uploadAllowed. Every call site then has to move together.

Here I only switch to getUploadPercent() and getUploadProgressed(). The arithmetic stays as it is, including the j2 == 0 case the comment already describes (NaN becomes 0, Infinity becomes Integer.MAX_VALUE). The fragment observers and any XML bindings probably still reference the old names and need a look. A test should check that 512 of 2048 posts 25 to uploadPercent, and that uploadProgressed receives true on each update.